When a user taps "Login with Google" while the login screen's UI state is already a LoginUiState, nothing changes on screen. No loading indicator appears, and an error from an earlier attempt stays visible. Every new Google login attempt should show loading and clear the previous error.

In this branch of the continuation, after `value.throwOnFailure()`, the code writes a fresh `LoginUiState(true, null, null, null, 12)` into `uiState` only when the current value is not a LoginUiState. When it already is one, the value is left untouched. So a retry after a failed login keeps the old error and never sets loading. The comment also says case 24 behaves differently. I don't change case 24 here, but it probably deserves a look for the same gap.

I'll add an else branch that replaces the value with `LoginUiState.copy(current, true, null)`. I'm assuming that argument order sets loading to true and clears the error, and I still need to check that against the copy helper's real signature and defaults. Copying instead of building a new state keeps any other fields the user already has. The metrics call and the rest of the flow stay as they are. A test should start from a LoginUiState that holds an error, trigger Google login, and assert that loading is true and the error is null.